When game progress is cleared, some per-user keys are not actually reset. This affects the cflyl guide flag, the 24 dian saved and current level, and the kjbs hand-guide flag. Stale state survives, so guides stay hidden and levels stay advanced. Every matching key must be reset.

The clearing loop walks the stored keys and matches prefixes such as "has_show_cflyl_guid_", "24dian_load_gamelevel_", "24dian_gamelevel_" and "has_show_kjbs_hand_guid_". For these prefixes it calls setHasShowCflylGuid, set24DianLoadLevel, set24DianLevel and setHasShowKjbsHandGuid. The key it just matched is discarded. Those setters probably build their own key, likely from the current user or context. So they write to one computed key, not to the key being iterated, and any other matching keys keep their old values. The "game_tm_" branch already does the right thing by calling putString(key, "") on the matched key.

I'll follow that pattern. The boolean flags get putBoolean(key, false). The load level gets putInt(key, 0) and the level gets putInt(key, 1), the same defaults the setters used. The setters themselves stay as they are, since other callers rely on them. A test should store several suffixed keys for each prefix, run the clear, and check that every one holds the reset value.